The guards on uninitialized properties in the grid layout loader, and in related browser classes, call an opaque helper `z10.H` with a property name. That call says nothing about its intent, so the code is hard to read and maintain. These guards should call the standard Kotlin runtime routine for uninitialized property access, so their purpose is plain.

In GridLayoutLoader, when `resourceResolver` or `adapter` on the fragment is null, the code calls `z10.H` with the property name and then throws a NullPointerException. The name `z10.H` tells a reader nothing. The usage pattern matches Kotlin's lateinit guard, where the call itself throws and the following throw is only there so the compiler sees the branch end. The other files use the same pattern, and `z10.g` is used as a null-safe equality check. So the sensible move is to refer to `kotlin.jvm.internal.Intrinsics` directly: `throwUninitializedPropertyAccessException` for the guards and `areEqual` for equality. I'd rather not wrap it in a local helper, because the standard runtime name is what Kotlin readers already recognise.

I'll add the Intrinsics import and keep the trailing `throw NullPointerException()` so control flow stays the same. Whether `z10.H` had exactly this behaviour probably needs a look before I rely on it. I'll apply the same substitution across every caller, and then check whether `z10` still has other users. A test should confirm that a null `adapter` or `resourceResolver` raises an exception whose message names the property.